Every hand-written Binder stub in the service and client AIDL packages repeats the same receiving boilerplate: attaching the descriptor, returning itself as the binder, checking the transaction code range, enforcing the interface and writing the no-exception reply. The copies can drift apart and make new stubs tedious and error-prone to write. Each stub should hold only the decoding of its own calls, while the wire behaviour stays the same.

PlayerUiServiceStub currently extends Binder directly. It calls attachInterface with its DESCRIPTOR, overrides asBinder to return itself, and its onTransact passes any code outside 1..1 to super. Otherwise it enforces the interface, switches on code 1 to call onSizeChanged with two ints read from the parcel, writes no exception and returns true. The other stubs carry the same shell and differ only in the upper bound (1, 3, 4 or 15) and the switch body. I plan to move that shell into a shared BinderStubBase in the player.internal package, next to BinderProxyBase. Its constructor takes the descriptor and the highest code, and subclasses implement one abstract onCall(code, data). This follows the pattern the proxy side already uses. A code generator or a reflective dispatcher would be heavier than the problem calls for.

With only one code, PlayerUiServiceStub's onCall can call onSizeChanged directly and skip the switch, because the base class filters out other codes before onCall runs. That makes the base class responsible for the range check, the enforceInterface, the reply.writeNoException, returning true, and handing unknown codes to Binder's own onTransact. It also needs asBinder and attachInterface. Probably a null reply for one-way calls needs a look too. A test should send code 1 with two ints and check that they reach onSizeChanged in order and that the reply has no exception. It should also check that code 2 falls through and that a wrong descriptor is rejected.